The Javadoc on our Robolectric test classes, such as PlanScreensTest, still labels tests with bare job codes like "G3:" and "G5:". Those codes mean nothing to someone reading the tests today. Each class and test comment should instead describe, in plain words, the behaviour being checked, so the tests explain themselves.

Right now each test method's comment in PlanScreensTest starts with a code ("G3: the welcome offer leads to the card screen…", "G5: the current plan shows none…"). The class comment also opens with "Jobs G3 and G5". The same pattern runs through AlertScreensTest, TrackerSettingsFenceTest, AppSettingsJobsTest, TrackerSettingsBleTest, PlanJobsTest and probably more test files. There are variants such as "I2 rule:" and parenthesised code lists like "Jobs H3 (alert pop-up) and H4 (…)". The codes probably point at a job list kept somewhere outside the tests. The sentence after each code already says what the test checks, so the code adds nothing.

For method comments, I drop the code prefix and capitalise the first word. The rest of the sentence stays as it is. Class comments need real rewording rather than just deleting the codes. Otherwise they read as broken fragments, so each should become a short description like "Virtual fences: add, edit, delete…". Test code, names and assertions stay untouched, so there is nothing new to test. The suite should compile and behave as before, but a search for leftover "[A-Z][0-9]+:" prefixes and "Jobs" headers would still find the "Jobs and:" class comment in PlanScreensTest.